The calculator screens (pavers, sand, seed, sod, plants, slabs and others) all rely on a shared helper for reading inputs, formatting results and clearing fields. Its current names are misleading. "twoDecimals" is used even for whole counts such as pavers, bags or rolls. The helper should get clearer, purpose-based names, and every screen should use them consistently.

Right now each activity's onClick calls NumberFields.read with an array of EditTexts and matching labels such as "Area" and "Paver length", and returns early when it gets null. It passes every result through NumberFields.twoDecimals, including Math.ceil counts like the paver total, and resets all inputs and outputs with NumberFields.clear. The name twoDecimals describes one formatting detail, not the intent of "show a result". The read/twoDecimals pairing also reads oddly next to clear. I'm renaming the helper to CalcFields with values, format and clear. I'm not adding per-call formatting variants, because the helper should decide how results look in one place.

This is a mechanical rename, so every calculator screen has to move in the same step: Paver, Pavermetric, Sand, Seed, Plants, Sod, CircularSlab_metric and probably more. The helper class itself changes too. The arithmetic, labels and the NumberFormatException toast stay as they are. A test should confirm that values still returns null for bad input and that format output for ceil-based counts matches what users saw before.